WatchSyncService relies on bare literals: a raw feature string decides whether the device is the watch, and a plain number sets the DataMap logging level. Readers have to know what these mean. Both should be expressed through the named Android platform constants, with behavior unchanged.

The constructor sets isWatch by passing the string "android.hardware.type.watch" to hasSystemFeature. That flag decides which side of the sync protocol the device plays. Deep in the asset loop, the code calls Log.isLoggable("DataMap", 3) before logging each added asset. Both values are correct. They are just opaque: a typo in the feature string would quietly make a watch act as the phone, and 3 only means something if you remember the Log level numbering.

I'm swapping them for PackageManager.FEATURE_WATCH, which needs a new import, and Log.DEBUG. These are the same values the framework defines, so nothing changes at runtime. I'm not adding a local constant because the platform already names these. The same kind of cleanup is happening in the sibling classes, so this keeps things consistent. I'll also scan the rest of this file for other raw levels or magic numbers. A test should confirm isWatch follows the watch feature flag and that the debug log still fires at DEBUG.